Un-liking or un-collecting a colleague-circle article can corrupt the stored user list. Removal works on raw substrings of the comma-separated ids, so removing user 5 can damage neighbouring ids that contain the digit 5, such as 15 or 56. If the list holds only such an id, it can be wiped entirely. This affects both the praise list and the collect list. Only the entries exactly equal to the removing user's id should go. Every other id must stay intact, in its original order.

Today both the praise branch and the collect branch remove a user with a chain of `contains`/`replace` checks. The code first tries ",id", then "id,", and as a last resort sets the list to "" if the id string appears anywhere. None of this respects entry boundaries. With "15,25", removing 5 matches "5," inside "15," and the result is "125". With "1,56", ",5" matches and the result is "16". With "15" alone, the fallback clears the list. `String.replace` also replaces every occurrence, so other ids sharing the prefix get mangled as well.

The root cause is substring matching on a delimited list. I'll add one private helper, `removeUserId`, and call it from both branches so the logic lives in one place. It splits on ",", keeps every element whose trimmed value differs from `Integer.toString(userId)`, and rejoins the kept elements with commas. Kept entries are appended as they were, without trimming, so the rest of the list is preserved verbatim apart from the separators. A null list returns "". An empty string splits to a single empty element that never matches, so it comes back as "". Duplicate copies of the id are all dropped. The count fields still decrement exactly as before; I'm leaving that logic untouched.

A test should pin down several cases for removing 5. The lists "5,12" and "12,5" both become "12". The list "15,25" stays "15,25", and "1,56" stays unchanged. The list "5" becomes "", and " 5" with a space also matches. A null list gives "".